The app has a sign-up screen but no way for a returning user to log in, either with email and password or with Facebook, and no way to ask for a password reset. Both are wanted next to sign-up, and a successful login should leave the user in the same stored signed-in state that sign-up produces. The sign-up and phone-confirmation screens also refer to their views through an unclear `R.id_2` id class instead of the usual `R.id`. All registration screens should resolve their views through one consistent id set, so that every screen binds its fields and clicks reliably.

Right now `SignUp_ViewBinding` looks up the progress bar, the register button and the five input fields through `R.id_2`. It then casts the register view to `AppCompatTextView` and attaches a `DebouncingOnClickListener` that calls `target.signup()`. The `@BindView` and `@OnClick` annotations in `SignUp` use the same `R.id_2` references, and so does `ConfirmPhoneNumber_ViewBinding`. It is unclear why these screens use `R.id_2`. The new login and forgot-password screens I am adding call `findViewById(R.id.etEmail)`, `R.id.progress` and similar, so the registration flow should use one id class. I am switching every `R.id_2` reference in these screens to `R.id`.

The binding class has to change in step with the annotations in `SignUp`. A mismatch between the two would hand `findRequiredView` an id that differs from what the activity declares. So I am changing `SignUp`, its binding, and the confirm-phone binding together, rather than only the new screens. I am leaving the rest of the binding as it is: the single lookup shared by `signupButton` and `signup()`, keeping `signupView` so unbind can detach the listener, and `android.R.id.content` for `rootView`. Some layouts may not really declare these ids under `R.id`, and that still needs a check.

Login has to persist the user exactly the way sign-up does: set the login flag, store the profile fields, and insert the user into the local database. So I am pulling that block out of `startNextActivity` into a static `saveUser` that both screens call. `startNextActivity` keeps opening the building-category screen and finishing itself. A test should inflate the sign-up screen and check that every bound field is non-null and of the expected type. It should also check that a tap on the register button reaches `signup()` and that a quick second tap is dropped. For login, a successful reply should leave the same preferences and database row that sign-up leaves.